The backup code opens its private storage directory and the Box preferences using a bare 0 for the access mode. This is hard to read and easy to get wrong later. Use the named Android mode constant so the intent, private app-only access, is explicit.

In AbstractBackupper, both saveList and the list-loading path call this.activity.getDir(getDirName(), 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. A reader has to know that, though, and a future edit could swap in another number without anyone noticing. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. Because the value is identical, the directory location and file contents stay exactly as they are. Existing saved backup lists keep loading.

The same magic 0 appears in BoxBackup's getSharedPreferences("box_prefs", 0) calls, so I'm fixing those alongside for consistency. While there, I'm inlining a redundant local token variable in getAuth. The other backuppers probably have similar calls and still need a check. Since nothing changes at runtime, a test only needs to confirm that a list saved by saveList still round-trips through the loader.